In the windows settings dialog, the open/close radio buttons are called "mark color" and "mark pic" in both the dialog and its checked-change listener. These names look left over from another dialog and hide what the buttons mean. The names should say open and close. Behaviour stays the same.

WindowsSettingsDialog looks up the buttons with ids id_open and id_close, but stores them as radioMarkColor and radioMarkPic. WindowsCheckedChangeListener keeps the same names in its fields and constructor parameters. So anyone reading the code has to work out that "mark color" means open, which sets state "1", and "mark pic" means close, which sets state "0". That mapping is easy to get backwards. I'll rename them openButton and closeButton in both classes, and name the constructor parameters open and close. That way the names match the view ids and the state values.

This is only a rename. The state checks, the mapping of "1" and "0", and the rule that an unknown id leaves state unchanged all stay as they are. The argument order passed to the listener must still be open first and then close. Otherwise the state values would quietly swap. A test can pin this: checking id_open should set state to "1", checking id_close should set it to "0", and an initial state of "1" or "0" should check the matching button.